In the product group selection contract, the two interface names are swapped. ProductGroupSelectView holds the presenter's methods, and ProductGroupSelectPresenter holds the screen's. A comment even warns about it. The names should match their roles, so readers and new code stop mixing them up.

Today the contract's ProductGroupSelectView declares presenter actions such as subscribe and onMoveBack. ProductGroupSelectPresenter extends BaseView<ProductGroupSelectView> and declares screen work such as initToolbar. So the fragment implements the "Presenter" interface, and the presenter class ProductGroupSelectPresenter implements the "View" interface. The javadoc has to explain this inversion. Keeping that warning and living with the names would only carry the confusion forward. Renaming just one side would clash with the other interface. So I swap the two names: the presenter-side interface becomes ProductGroupSelectPresenter, and the screen-side one becomes ProductGroupSelectView extends BaseView<ProductGroupSelectPresenter>. Then I drop the warning sentence from the comment.

Every reference has to follow. In ProductGroupSelectFragment that means the implements clause, the presenter field type, and the setPresenter parameter. In the ProductGroupSelectPresenter class it means the implements clause, the view field, and the constructor parameter. The concrete class shares its simple name with the nested interface, but qualified references keep them apart. Other users of these nested types probably exist, such as tests or the code that builds the presenter, and those still need a check. Behaviour does not change, so a successful compile plus the existing screen tests is the real check.